The content lambda for each id of StateLambda calls into helpers whose names say nothing about what they render: StringResources.d, ComposeUtils.d and StateFactory.i. It also builds remembered callbacks from classes named s4 and StateSetter, and casts layout slots to types such as n43, yl0 and w33. This makes the file hard to follow and ties it to classes that probably do not fit these call sites. Each id should call a clearly named composable: quick-capture settings, lazy list content, or the editor bottom bar. Argument order, flags and remember behaviour must not change.

StateLambda dispatches on an id. The default id reads several states and passes them, with the count from countState.getIntValue(), to StringResources.d with the flags 1839168. Id 2 casts its f$ slots to Scrollable, Modifier, n43, ImportState, TextStyleToken, TaggedRecord, yl0, DefaultTagSource, w33, ScrollOffsetCalculator and Function2. It then calls ComposeUtils.d with updateChangedFlags(1). Ids 0 and 1 remember a toggle action and other actions, then call StateFactory.i. That call takes null and false in fixed slots and 0 as the last int. The toggle action is an s4 built with byte 6 in one body and byte 5 in the other. In the second body the dialog action is a StateSetter with byte 5.

The trouble is that none of these targets says what it does. A string-resources class and a state factory are odd places for a settings screen or a bottom bar. The layout types in id 2 carry names I cannot map to a role. I want each call site to name the composable it means. The plan is three static entry points: QuickCaptureSettings for the default id, LazyListContent for id 2, and EditorBottomBar for ids 0 and 1. Each takes its arguments exactly as the line passes them. The remembered lambdas become UnwrittenAction, and the byte tags 6 and 5 stay as they are. That way the remember caching still tells the variants apart.

I could keep the old helpers and just rename them in place. But s4 and StateSetter are probably shared with other callers. ScreenContent and ComposeLambda2 need the same kind of rework, which suggests those helpers are not the right home. A small, separate set of entry points with Object varargs keeps these sites independent of classes whose contracts I can't vouch for. For id 2, I relax the slots typed as Scrollable, n43, TextStyleToken, TaggedRecord, yl0, DefaultTagSource and w33 to Object, since the new target takes Object. Modifier, ImportState, ScrollOffsetCalculator and Function2 keep their casts because those types are clear.

One edge case follows from that. The comment above id 2 says that passing the wrong types throws ClassCastException at the first mismatched cast. After the change, that holds only for the slots that keep a real type. A wrong object in f$0 or f$6 now passes silently through to LazyListContent. The comment, and any caller that relies on the early failure, still needs a look. The comment near the toggle that mentions "the s4" will also name a class the line no longer builds.

Everything around the calls stays the same. The composer.changed checks on toggleState, onToggle and dialogState still guard each rememberedValue. Each new action still goes to updateRememberedValue, and skipToGroupEnd still runs on the skip path. EditorBottomBar gets the same argument list StateFactory.i got, including this.f$5 second, the null and false slots, and composer followed by 0. The two calls differ only in preferenceAction versus queueAction. Matching changes are needed in ScreenContent, ComposeLambda2 and the other files that used the same helpers.

A test should pin down the behaviour that has to carry over. For each id, the recorded call should receive its arguments in the same order and with the same trailing flags: 1839168 for the default, updateChangedFlags(1) for id 2, and 0 for ids 0 and 1. The remembered toggle action should be rebuilt only when toggleState or onToggle changes, and it should carry byte 6 in one body and 5 in the other. The dialog action should be rebuilt only when dialogState changes. A skipped recomposition should call skipToGroupEnd and nothing else.